The item grid never gets filled from the server. When the server answers a grid request with packet 113, that answer reaches whatever screen is current instead of the grid. The wait box also closes as soon as an option is chosen, not when the answer arrives. The grid should show the cells the server sends, and the wait box should stay up until they are in.

Today the handler in StateManager deals itself with login, registration, new-account, state command, resource answers and the image packets 117, -98 and 104. Anything else falls through to `this.screen`, so a 113 reply never reaches ItemGridScreen. Meanwhile OptionListener.perform closes the popup before sending its two bytes, so the user sees no wait at all. I'll handle 113 next to 104: `ItemGridScreen.getInstance().readItems(in)` reads the level, a count byte, then each cell's fields. It sets the items, updates the scroll and closes the popup. Routing by packet id here, rather than relying on the grid being the current screen, means the reply lands even if another screen is on top.

OptionListener no longer closes the popup, so the grid's reader must always close it. DebugFlags.refresh will also have to clear the overlay and popup when it returns to the world. A test should drive 113 from the server and assert that the grid's cells are filled and the wait box is gone.